The language screen's click and permission callbacks return the unit value through the opaque `R6.l_2.a` reference. The same pattern shows up in many other handlers and coroutine bodies. It hides what these callbacks return and makes the code hard to read. They should plainly return Kotlin's standard `Unit`, the same way across the codebase.

Today `LanguageClickHandler.l` dispatches on `kind`. Kind 0 navigates through the nav controller. Kind 1 handles the click and may request a permission with a follow-up handler of kind 2. The default branch reads a Boolean and starts speech recognition only when it is granted. Every branch ends by returning `R6.l_2.a`. It is unclear what that name means, although it probably serves as the unit value. I want each branch to return `Unit.INSTANCE` and to add the `kotlin.Unit` import. Control flow and the other branch logic stay the same.

I change only the return value. I don't touch the `c7.l_2` interface or the `kind` dispatch, because renaming those would spread well beyond this file. The same change is needed in the sibling handlers, such as the onboarding, search, conversation and home lambdas, and in the coroutine bodies that pass unit into `n`. Any place that still compares against `R6.l_2.a` needs a look, since an identity check would break if it differs from `Unit.INSTANCE`. A test should check that each kind returns `Unit.INSTANCE` and that a refused permission does not start recognition.